Several local variables and parameters in the utility code have unclear or misleading names. Examples are LATITUDE and LONGITUDE written as if they were constants, a misspelled "locals", and a parameter "cc" that actually takes a country display name, not a code. Readers misread what these values hold. Rename them for clarity, with no change in behaviour.

In UIUtil, getAlpha3ISO(Context, Location) stores the coordinates in locals named LATITUDE and LONGITUDE. Upper-case names read like static constants, yet they are ordinary per-call values. The overload getAlpha3ISO(String cc) is worse. The comment explains that mapLocale is keyed by the display name in the default locale, so with an English locale "italy" maps to "ITA", and the lookup upper-cases the argument. The parameter is therefore a country name, and calling it "cc" suggests a country code. A caller could easily pass "IT" and silently get null. The array "locals" holding Locale.getAvailableLocales() is simply a typo for "locales".

I'm renaming these to latitude, longitude, countryName and locales. I'm keeping the method names and signatures otherwise as they are. A parameter rename doesn't affect Java callers, so nothing else has to change in this file. I'm doing the same kind of cleanup alongside in the Retrofit interface, the authenticator and the filters fragment. This is purely cosmetic, so existing behaviour is what a test should pin down: an English-locale "italy" still gives "ITA", and an unknown name still gives null.